SplashActivity's settings download has small lint problems. There is a stray double semicolon in onPreExecute. The OkHttp call also goes through needless temporaries, including a variable first set to null and a second string variable. I want these tidied so the splash code reads cleanly, with no change to how settings are fetched.

In SplashActivity's AsyncTask, onPreExecute calls super.onPreExecute() with an extra empty statement after it. The background work builds an OkHttp client with 120-second connect and read timeouts and requests the settings file. It declares a Response as null and then assigns it from execute(). It reads the body into the local responserose and only then copies that into response. None of this is wrong, but linters flag the empty statement and the redundant initializer and temporary. I'll drop the extra semicolon, assign the Response where it is declared, and put the body string straight into response.

The surrounding catch of Throwable stays as it is. An exception from execute() or from reading the body still leaves response untouched, just as it does now. The same cleanup is happening in other classes, for example calling MyRater and MyPromotion statically instead of through throwaway instances. This file needs nothing beyond its own edit. Because this is purely cosmetic, a test only needs to show that the splash still receives the same settings string as before.